The around-advice closures for switch checked-change listeners unbox the checked flag through a project-local helper, IntBoxer, under mixed method names (unbox, toBoolean, booleanValue). Some also cast the join point to local types. Each closure should hand the boxed checked flag to the target body method as a boolean the same standard way, so they behave alike and match what the weaving runtime expects.

In ConfSettingTask, invoke pulls four values out of this.args: the SwitchGuardedListener, the CompoundButton, the boxed checked flag and the cs3 value. It passes the third through IntBoxer.unbox before calling onCheckedChangedBody. The comment there calls this a boxed int, but the flag is a boolean, and other sibling closures call IntBoxer.toBoolean or IntBoxer.booleanValue for the same slot. That spread of names is the problem. AspectJ already ships org.aspectj.runtime.internal.Conversions, whose booleanValue is the standard unboxer for closure arguments. Using it everywhere drops the dependency on IntBoxer's naming instead of adding yet another alias to it.

Here I only import Conversions and swap the third argument. The cs3 cast stays as it is, because this file doesn't use JoinPoint the way several siblings do. Those siblings also need their InterceptedCall or JoinPointInfo casts turned into JoinPoint. InMeetingActivityInvoker additionally needs Conversions.intValue for its int argument. A test should run invoke with a Boolean.TRUE and a Boolean.FALSE in the third slot and check that the body receives the matching primitive value.